The login repository's network calls are hard to read and maintain. Each call builds an ApiCall from `a1_2.a()` and `a1_2.c()`, imported from a `kotlinx.coroutines.a1_2` that is not part of the public coroutines API. It then ends with `.q()` on the async result. These names are unclear, so nobody can tell which threads the work and its results run on. The code also probably breaks when the coroutines library changes. The login calls should use the ordinary coroutines dispatchers and the ordinary way of awaiting a deferred result. Work should run off the main thread and results should come back on the main thread, matching the repositories that already read clearly.

Today every method in LoginRepositoryImpl (getStoreCredits, tagShopifyUser, loginWithSocial, qualaroLogin, getCountryList) returns an anonymous ApiCall<ResponseBody>. It passes `a1_2.a()` and `a1_2.c()` as the two constructor arguments, and its `execute()` returns `loginApi.<something>Async(...).q()`. From the other repositories I know ApiCall's parameters are named `dispatcher` and `resultDispatcher`. So the first value is where the request runs and the second is where the result is delivered. The names `a1_2`, `a`, `c` and `q` say nothing about which dispatcher is meant. The import points into the kotlinx.coroutines package under a name the library does not document.

The intent is probably a background dispatcher for the work and the main dispatcher for the result. `.q()` is probably the suspending wait on the Deferred that the Retrofit `...Async` methods return. ZenbefenAnalyticsRepositoryImpl and ProductDetailRepositoryImpl already call `.await()` on the same kind of result, which supports that reading. I will use `Dispatchers.Default` for the work, `Dispatchers.Main` for the result and `.await()` for the call. I also considered `Dispatchers.IO`, since these are network calls. But my goal is a faithful, readable substitution, not a change in threading, so I am keeping Default and leaving any switch to IO for later. I will keep positional arguments here and not switch to named ones, so the change stays small.

The same unclear pattern appears in MyAccountRepositoryImpl, SplashRepositoryImpl, ReorderRepositoryImpl, RewardRepositoryImpl, ZenbefenAnalyticsRepositoryImpl and ProductDetailRepositoryImpl. Those need the same treatment, and I should search the project for any other `a1_2` import so none is left behind. Once the last use is gone, whatever defines `a1_2` may be unused; that still needs a look. The ApiCall subclasses here override `execute()`, while the analytics and product-detail ones override `call()`. That difference is outside this change and stays as it is.

Edge cases: `Dispatchers.Main` needs the Android main dispatcher at runtime, and unit tests will need it replaced. `.await()` rethrows failures from the deferred, which is presumably what `.q()` did, so error handling in ApiCall should be unchanged. A test should pin down that each login call runs its request off the main thread. It should check that success and failure are both delivered on the main dispatcher, and that an exception from a failing deferred reaches the caller's error path. With a test main dispatcher installed, a faked LoginApi can drive this.